The web location models track their lifecycle as a bare integer state, and the code that reads or sets it compares against magic numbers: 0, 1, 2 and 4. This happens in the feed model, the URLs model, their abstract base and the updater thread. Readers have to consult a comment to learn that 1 means "being populated" and 2 means "finished", and a typo such as 3 would compile silently. I'd like every state check and transition in these classes to use named states, so the lifecycle is readable and consistent everywhere, with no change in behaviour.

Right now LocationFeedModel gates setData on getCurrentState() == 1 and getData on == 2. Its enumerateRootWebFiles and getRootFile return null early when shouldBlock is false and the state is not 2. The same literals show up in LocationURLsModel and in AbstractLocationModel: the constructor and field initialiser use 0, blockForModelReadiness spins on 0 or 1, and addWebListener fires immediately on 2. LocationModelUpdaterThread drives the transitions 1, then 2, and 4 on error. The only list of the states is a comment, "0 not started, 1 started, 2 finished, 4 error". The meaning is scattered, and nothing stops a caller passing an unused value.

I'm going to give these states names on the WebLocationModel interface: STATE_INITIALIZED, STATE_BEING_POPULATED, STATE_FINAL and STATE_ERROR. The abstract model implements that interface, so the subclasses can refer to the names unqualified. The updater thread needs an import and qualifies them. I'm keeping them as int constants rather than switching to an enum. An enum would change the type of currentState, getCurrentState and setCurrentState, which ripples into every caller and any listener code that still needs a look. Named ints leave the volatile field and the existing signatures alone.

The values must stay exactly 0, 1, 2 and 4. That keeps the old comment and any external comparisons correct, and means the gap at 3 carries no new meaning. Every comparison keeps its operator: the == checks in setData and getData, and the != STATE_FINAL non-blocking early return. That way the early-return behaviour in enumerateRootWebFiles and getRootFile is unchanged. A test should check each constant's numeric value. It should also check that setData is ignored unless the state is being-populated, that getData yields nothing outside the final state, and that a non-blocking getRootFile returns null before the model reaches the final state.